The eat-finish handler for the water-with-edible-leaf item is cluttered. It works out integer x, y and z from the entity's position and never uses them, wraps the procedure call in a needless block, and uses an oddly dollar-prefixed map name. Tidy it without changing behaviour.

Today `func_77654_b` calls super first and keeps its stack in `retval`. It then casts the entity's three position fields to ints, none of which is read afterwards. Inside a bare brace block it builds a HashMap holding only "entity" and hands it to `WaterWithEdibleLeafFoodEatenProcedure.executeProcedure`, and finally returns `retval` unchanged. The coordinates are dead code, and the extra scope and `$_dependencies` name only add noise.

The code suggests another route: put the computed x, y and z into the map so they stop being dead. I don't want that. The comment says only "entity" is supplied, so any other key the procedure reads is absent, and adding keys could change what the procedure does. So I drop the unused locals, flatten the block, give the map a plain name and keep the comment. The call order and return value stay as they are.

A test should check two things. Finishing eating still calls the procedure with a map whose only key is "entity". The stack returned is still the one super produced. Other handlers in the project probably share this pattern and may warrant the same cleanup, but that still needs a look.